The continuation classes in app.core, such as the one that re-enters PromoCouponInteractor.copyMainFlow, are built on a project-local ContinuationBase. They should be standard Kotlin coroutine continuations, so the Kotlin runtime can create, resume and chain them like any other suspend-function continuation.

Right now SuspendContinuation54 extends ContinuationBase and takes a ContinuationBase as its completion. It stores result and state and keeps a reference to the owning PromoCouponInteractor so that a resume re-enters copyMainFlow. Because the completion has to be a ContinuationBase, this class can only sit in a chain of project-local continuations. A plain kotlin.coroutines.Continuation handed in by a caller or the runtime cannot be passed in. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call and the owner, result and state fields stay as they are.

Adjusting ContinuationBase to fit the Kotlin interfaces would keep a parallel hierarchy that the runtime does not recognise. Switching the superclass is simpler. The same change is needed in the sibling continuations: CoroutineResumeB, MContinuation, RetryContinuation5 and the others, plus any remaining subclasses. Callers of these constructors and any code that casts to ContinuationBase probably need a look. A test should build this continuation with an ordinary Continuation as completion and check that resuming re-enters copyMainFlow.